When access to an issue is requested through the order flow, the handling of the issues response can navigate to another screen, but today it runs off the main thread. That can crash or misbehave. The response handling should always run on the main thread.

In requestAccess, the stream is built by wrapping GetIssuesTask and combining it with RequestAccessMapper through wt.k_2. The threading operators p(fu.a_2.c) and j(kt.a_2.a()) are applied only after that combination. Their names are unclear, but they are probably the background-scheduling and main-thread-delivery steps. If so, the mapper runs on the background thread, before delivery moves to the main thread. RequestAccessMapper acts as the response listener and can navigate, so it needs the main thread. I'll move both operators onto the GetIssuesTask stream, before it is combined, and leave a short comment saying why. That way the task still runs off the main thread, and the mapper receives its result on the main thread.

ProgressOp, ResultHandler and ErrorHandler stay attached as before. They should still get their results on the main thread, though I want to confirm that wt.k_2 does not switch threads again. SwitchConsumer's import will also change, from app.analytics3 to app.library2. A test should check that RequestAccessMapper's callback runs on the main thread while GetIssuesTask runs off it.